The member-type codes 1001, 2001 and 3001 are written as bare integers in many activities and fragments. They are passed as intent extras and used as defaults and switch cases. Readers must guess what each number means, and typos go unnoticed. The codes should be referred to by name everywhere.

Right now RoomManageSelectRoomActivity hands the literal 3001 to DwellerDetailActivity.buildIntent when a selected dweller is opened. Other screens do the same thing: DredgeCardActivity, RoomManageSearchLiverRoomActivity, DwellerMemberSelectActivity, DwellerMemberDetailActivity and AddMemberDirectFragment. The receivers branch on 1001 and 3001 to decide which list to load, which buttons to show and which request to send. If any sender and receiver disagree on a number, the result is silent, for example a refresh that loads nothing. I'll put the codes in a MemberType holder with ROOM_MANAGER, NORMAL and COMMON_MANAGER. They need to be compile-time int constants so they still work as switch case labels and stay compatible with int intent extras. An enum would force changes to the extras and the switches.

The values must not change, because callers and the intent extras still carry plain ints. The only thing this file needs is the import and replacing 3001 with COMMON_MANAGER. A test should check that each constant equals its old literal.